The shared commons library now reports failed requests with a single `ServiceException`. The membership sync service still catches the old library exception and so no longer matches what the calls throw. Network and service failures during sync must still come back as a plain failed result rather than escaping.

SyncMembershipService makes remote calls inside two try blocks. The first sets `result = false` on a `ResponseException`, and also on an `ApiException` or `IOException`. The second, which saves membership cards through the stats service, swallows the same kinds of exception silently. The commons package has now settled on `ServiceException` for request failures. Other callers in the app are moving their catches from `HttpRequestException`, `CommonsException` and `RequestException` to it, and remote method signatures now declare it. So `ApiException` is probably no longer what the service methods throw.

The fix that fits is to swap the import and both multi-catch clauses to `ServiceException | IOException` and leave the handling exactly as it is. The first block still yields false and the second still ignores the error. Catching a broad `Exception` would also compile, but it would hide runtime bugs and break with the rest of the codebase. A test should make the remote call throw `ServiceException` and check that the sync reports false without crashing.